Two job tests, RelationWeddingGuestTest and GameTaskLinkTest, each repeat the same six-step walk from the main screen to the hall's message list. They tap the messages tab, wait for the hall's row, click it and wait for HallMsgActivity. That walk should live in one place, so a change to how the hall is reached is made once and both tests keep working.

Today MainTabs offers `tap` and a package-visible `hallRow`, which scans the messages tab's ListView for the UserInfo2 entry whose speed level is 11. Each test builds the walk itself. It taps tab 1, takes the ListView out of the ChatListView at R.id.chat_item, waits up to 10000 ms for `hallRow` to be non-negative, performs an item click at that index, and waits 5000 ms for HallMsgActivity. Both copies are identical, so I'll move them into a static helper on MainTabs that takes the JobTestBase and uses its `front`, `view`, `waitFor` and `waitForScreen`.

With that helper in place, `hallRow` needs no outside callers, so I'll make it private. Any other test still calling it directly will then fail to compile, so that needs a look. Both tests drop their now-unused imports of ListView, ChatListView and HallMsgActivity, and each calls the helper instead. The timeouts and the row lookup stay exactly as they are. The existing wedding and task-link assertions that follow already cover the helper.